The payment-failure page for Plus purchases crashes or loses its contents when Android re-creates it after a rotation, a configuration change or a process restart. Today it gets the amount, transaction id, plan description, the preferences helper, the event tracker and its host activity (MainActivity or QuestionsDetailsActivity) through constructor parameters. The framework cannot rebuild a fragment that is made that way. The page should come back intact after re-creation, showing the same payment details and tracking events as before, whichever activity shows it. The other payment success and failure dialogs need the same fix.

PlusPaymentFailureFragment is a BindingDialogFragment whose primary constructor takes nullable MainActivity and QuestionsDetailsActivity references, the payment's amount, transactionId and productDesc, and an AppPreferencesHelper and EventTracker. The FragmentManager re-creates fragments through a no-argument constructor. It only keeps what is in the arguments bundle, so a re-created instance cannot be built this way. It also holds references to activities that may already be destroyed. Pinning the fragment to two concrete activity types also stops it from being hosted anywhere else.

I'll give the class an empty primary constructor. A secondary constructor will take only amount, transactionId and productDesc and put them into arguments with bundleOf. Getters will read them back with requireArguments(). transactionId is nullable, so I'll read it with get() cast to Int? rather than getInt, which would turn a missing value into 0. The preferences helper and event tracker will come from the hosting activity, cast to BaseActivity. I won't use a factory method, because the sibling dialogs (ProPaymentSuccess, ProPaymentFailure, PostPaymentFragment) are getting the same secondary-constructor shape. Keeping them alike means call sites only lose arguments. The getters use requireArguments and requireActivity, so they must not be touched before the fragment is attached. Any code in the class that still uses the old context or questionsDetailsActivity fields needs to switch to requireActivity(), and this still needs a look.

Every caller that builds this fragment with the old parameter list has to be updated. Every host probably needs to be a BaseActivity that exposes appPreferencesHelper and eventTracker, and that is worth checking. A test should cover three things. First, a rotation keeps amount, transactionId and productDesc, including a null transactionId. Second, a fragment re-created by the FragmentManager through the no-argument constructor shows the same values. Third, events still go through the host's tracker.